The viewer code still logs through the old Log2 utility. This thumbnail study menu handler and the other callers across the viewer should log through Viewer.Util.Log instead, so the codebase uses one logging entry point and the old class can eventually be retired.

Right now StudyMenuActionHandler imports Viewer.Util.Log2. When the action command is "SELECT-THUMBNAIL-STUDY" it calls Log2.trace with the study layout and the study, then calls displayer.displayThumbnails(study). The same Log2 usage shows up in the sibling thumbnail handler and listener, in InitialisationPerformer, ImageExporter and BookmarkFrame. So this is a project-wide move to Log, not a fix local to this file. I keep it mechanical: swap the import and rename the call. The message text and the control flow stay as they are. The existing comment about a null action command throwing NullPointerException still holds, and I am not changing that behaviour here.

This depends on Log offering trace, error and logException with the same signatures and the same output as Log2. That still needs a check against Viewer.Util.Log. I also have to find any remaining Log2 references, javadoc included, so the build does not end up mixing the two. No new behaviour needs a test. Compiling and confirming that the trace line still appears when a thumbnail study is selected covers it.